The tab setup in StickerActivity calls TabLayout and ViewPager through unclear short names like b(), a(), f_2 and g_2. That makes the code hard to read and tie to the Material components API. It should use the real named API for creating tabs, setting their text, adding them and syncing the pager with the tabs. Behaviour stays the same: an "Offline" tab first, an "Online" tab second, and the pager kept in sync.

Today onCreate builds two tabs with tabLayout.b(), labels them with b("Offline") and b("Online"), and adds them with tabLayout.a(...). It then hooks the pager with viewPager.a(new TabLayout.g_2(tabLayout)). These probably map to newTab, setText, addTab, addOnPageChangeListener and TabLayoutOnPageChangeListener. TabSyncListener gets the same treatment at the same time: it becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so setOnTabSelectedListener still gets a type that fits. I'm swapping names in place rather than reworking the setup, for example with setupWithViewPager. A rework would change how tabs are made and could clash with StickerPagerAdapter.

The order matters and must stay as it is. The Offline tab has to be added first and Online second, to match the adapter's positions 0 and 1. Both tabs must also be added before the adapter is built, because the page count comes from tabLayout.getTabCount(). The colour, gravity and listener setup stay as they are. A check should confirm two tabs in the order Offline then Online, a pager with two pages, and that selecting a tab moves the pager while swiping the pager moves the selected tab.